On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It goes on updating the button text and re-enabling it on a destroyed activity, which leaks the activity and can crash. The countdown should stop when the screen closes.

Right now `countDown` creates an anonymous `CountDownTimer` and starts it, and nothing keeps a reference to it. Its `onTick` updates `mBinding.tvGetCode` with the remaining seconds, and its finish callback re-enables that view. Because nothing can cancel the timer, it outlives the activity. The anonymous inner class holds the activity, so the activity cannot be collected until the timer ends, and the callbacks keep touching views that belong to a dead screen.

I'll keep the timer in a field, `mCountDownTimer`, and in `onDestroy` cancel it and null the field before calling super. That is the smallest fix, and it keeps the existing countdown logic as it is. The null check covers the case where the user never asked for a code. Something else I should look at: if `countDown` can run again while a timer is still active, the old one would get orphaned. The button is probably disabled while counting, but that needs checking. A test should start a countdown, destroy the activity, and confirm no further ticks reach the view.